The codebase uses bare magic numbers in several places, such as hand-multiplied millisecond arithmetic, raw API levels and raw color literals. That makes the intent hard to read and easy to get wrong. Replace them with Android's named framework constants, keeping behavior exactly the same.

In performAutoSyncCheck, I read last_sync_date from the "Prefs" shared preferences and autoSyncInterval as a float number of minutes. I then compare the elapsed time against minutes * 60 * 1000. The hand-written conversion works, but a reader has to decode it. The same cleanup is going into other files: API-level checks use Build.VERSION_CODES and the default stroke color uses Color.RED. Here I'll use DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import.

MINUTE_IN_MILLIS is a long, so the product is computed as float times long, which promotes to float. The old form was float times int, also float. The comparison against the long difference therefore still happens in float arithmetic, and the >= boundary stays the same. The last == 0 default still triggers onContinue. A test should pin the boundary: elapsed exactly equal to the interval continues, and just under it skips.